The audience list dialog in the live room appears abruptly and gives no hint of where it came from. It should grow open from the spot on screen it was opened from, the room's audience count, so viewers see the list as an expansion of that count.

LiveAudienceManager holds a Dialog and already updates its title with the heat text when the dialog exists. It has no way to play an opening animation tied to a screen position. The caller knows where the audience count sits, so I'll take an x, y origin. I'll set the decor view's pivot to that point, start its scale at zero and animate both axes to one over a short 200 ms. Animating the decor view keeps this inside the manager. A window animation style would be the other route, but it cannot take a position chosen at runtime.

If the dialog or its window is null, the method returns quietly. Whether the coordinates match the decor view's own frame is an open question: the caller probably passes screen coordinates, so that conversion still needs a look. A test should check that pivot and end scale are set correctly and that a missing dialog is ignored.